Tapping the WeChat login button more than once on the login page makes a single WeChat reply trigger the login request repeatedly. A login page that has been closed also keeps reacting to WeChat login broadcasts. Each reply should be handled exactly once, and only by a live page.

Right now WechatLogin creates the MyBroadcastReceiver once and keeps it in the receiver field. On every tap it registers that receiver with LocalBroadcastManager for "ACTION_WX_LOGIN". LocalBroadcastManager keeps a separate entry for each registration, even when it is the same receiver. So after two taps, one broadcast arrives twice and the customer login call goes out twice. Nothing ever unregisters the receiver, so a destroyed activity stays subscribed and can still run login work. I unregister the receiver just before registering it again; unregistering a receiver that isn't registered is harmless. I also unregister in onDestroy when receiver is non-null, before calling super.

The test should tap the button and then trigger the WeChat login again, and check that the login endpoint is hit exactly once. It should then destroy the page, send the broadcast again, and check the count is still one. Pages left behind by other tests can still be listening, so the test needs a fresh broadcast manager.